The address DAO implementation refers to Room and SQLite types by short names that are unclear: `b`, `c_2`, `l`, `o`, `f_2`, and helpers under `androidx.room.r`. None of these match the public Room API, so the class probably doesn't build against the Room library the app uses, and it is hard to read or maintain. The other DAO implementations in the storage layer have the same problem. I want these classes to use Room's real public types and helpers, with exactly the same behaviour for inserting, updating, deleting and querying saved addresses.

Right now `GoogleAddressesDao_Impl` keeps an insertion adapter typed `c_2<GoogleAddressTable>`. Its deletion and update adapters are both typed `b<GoogleAddressTable>`, and the delete-all statement is an `o`. Every `bind` override takes an `f_2`, which comes from `c.q.a`. The queries start with `l.b(_sql, n)`, open a cursor with `androidx.room.r.c_2.a(__db, _statement, false, null)`, and look up columns with `androidx.room.r.b.a(_cursor, "address")` and the same call for the other columns. The SQL, the binding logic and the comments all make sense. Only the type and helper names are opaque.

The cause is that these names don't match anything Room publishes, so the compiler probably can't resolve them. I can recover each name from how it is used. `c_2` has `createQuery` and `bind` and runs an INSERT OR REPLACE, so it is `EntityInsertionAdapter`. `b` serves both the DELETE and the UPDATE adapter, which makes it `EntityDeletionOrUpdateAdapter`. `o` is built from the database, overrides `createQuery` and hands out statements through `acquire`, so it is `SharedSQLiteStatement`. `l.b(sql, argCount)` builds a bindable query, so it is `RoomSQLiteQuery.acquire`. `f_2` takes `bindNull`, `bindString` and `executeUpdateDelete`, which makes it `SupportSQLiteStatement` from `androidx.sqlite.db`. The cursor helper maps to `DBUtil.query` and the column lookup to `CursorUtil.getColumnIndexOrThrow`.

I could instead add small local classes or aliases named `b`, `c_2` and so on, and have them forward to the real types. That would keep this file untouched, but it would keep the unclear names and add an extra layer to every DAO. Renaming to the public types directly is simpler. I'll keep the fully qualified `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` calls written inline, as the file already does, rather than adding imports. That keeps the change limited to names.

Behaviour must not move at all. The insert must stay INSERT OR REPLACE with parameters 1 to 3 in column order. A null address must still bind as SQL NULL, and a lookup with a null address must still return null because `address = NULL` matches nothing. `retrieveAll` must still presize its list from the cursor count and return an empty list, never null. The delete-all statement must still be acquired before the transaction and released after it ends. The arguments to `DBUtil.query` keep the same order: no copy, and no cancellation signal. `getColumnIndexOrThrow` keeps the throwing behaviour for a missing column.

The same renaming has to go through `SyncDao_Impl`, `RecommendedServicesDao_Impl`, `CategoriesDao_Impl` and the other DAO implementations, which use the identical short names. The remaining calls in these files, such as `release`, `insert`, `handle` and `assertNotSuspendingTransaction`, probably already match the public method names. I still need to check that against the Room version in the build, along with whether that version has the four-argument `DBUtil.query`.

For tests, the first check is simply that the storage module compiles. After that, an instrumented test against an in-memory Room database should pin the behaviour down. It should insert an address and then insert it again with new coordinates to confirm the row is replaced. It should retrieve by address, and also confirm that a null or unknown address returns null. It should update latitude and longitude, delete one row, and run delete-all to confirm `retrieveAll` then returns an empty, non-null list. Similar round-trip tests for the sync, category and recommended-services DAOs would catch a mismatched type in those files.